PageAliveDataEncUtil encodes and decodes Base64 with the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer provide. Move the class onto the standard JDK Base64 support so it builds and runs on current Java, keeping its output readable by the existing decode path.

Today toBase64String builds a sun.misc.BASE64Encoder and calls encode, and decodeBase64 builds a BASE64Decoder and calls decodeBuffer. These are internal JDK classes, so the class ties itself to old runtimes. As the existing comment says, the old encoder can put line breaks into long output, and the decoder accepts them. The closest standard match is java.util.Base64's MIME encoder and MIME decoder. I prefer them over the basic encoder and decoder for two reasons. Strings already produced with line breaks still decode. And the MIME decoder ignores characters outside the alphabet, as the old decodeBuffer did with whitespace. The exact line layout may not match the old encoder's, so that is worth a check.

decodeBase64 keeps its IOException signature for now, so callers don't change. A test should decode sensEncrypt output with the MIME decoder and check that it is 256 bytes for a 32-character salt. It should also check that a short salt throws, and that main still prints its cipher text and then reports the decryption failure.